The profile manager test still claims to cover deleting a DTCN profile. It pins the exact sequence of POST, GET and DELETE calls and checks that the store ends up empty. Deletion is no longer part of what this suite should vouch for. The test should cover only what matters now: a profile created through the manager can be read back with its payload. Its description should say the same.

Today createReadAndDeleteAProfile builds a DTCNProfileManager and a ProfileReq, creates the profile, and checks the stored body under "/dtcn/TESTER?region=CICSA" for the session address and PAYPGM. It reads the profile back through the filter's profile generator, then calls deleteProfile. Last, it asserts the exact list of three requests and that the map is empty. That ties the test to the delete path and to the exact wire traffic. This belongs to a wider trimming of tests to the operations still in scope: the TAM and gateway client tests are shrinking the same way. So I am reducing the test rather than rewriting delete coverage.

I could keep the check on the stored body, but the outcome that matters is the read-back. I will rename the test to aCreatedProfileIsReadBack, create the profile inline, and keep only the assertion that the read starts with "HTTP/1.1 200" and contains PAYLOAD. The class comment drops "deleted". The other tests may still use List, assertEquals and the requests list, so those imports and fields need a look before I remove anything. The test should pin only that a created profile is served back with its payload.